The job tests fake a signed-in user by writing a member record straight into local storage. DesignerOwn2dCasesJobTest, for example, stores a bare designer with id "d-202". That skips the real login path, so these tests never check that signing in actually works end to end. The tests should sign in through the app's login screen with a real test account, and their expectations should match the data that account owns.

Right now the test builds a MemberEntity, sets jMemberId to "d-202", and hands it to AccountManager.saveUserInfo. It then opens DesignerCase2dFragment and expects the 2D case 美式客厅 at 140m² from cases.json. That member is invented for the test. No token or profile ever comes back from the stub server, so the fragment's requests run with whatever half-built state that one field leaves behind. The same shortcut appears in several job tests that depend on a login, so I'm replacing it everywhere with the shared SsoScreens.signInOnLoginScreen helper. Here I sign in with the designer account, 13800000002 / secret4, which the sibling tests tie to member 20000002.

Once the sign-in is real, the designer is no longer "d-202". The expectations have to follow the cases that this account owns: its one 2D case is 日式卧室 at 76m². The cases.json fixture probably needs that entry, and I should check that it does. The MemberEntity and AccountManager imports can go. The test should still assert that the title appears within the wait, and that the area is shown in the form "76m²".